In the notification centre, swiping away the last personal notification leaves a blank list instead of showing the empty-list message. Users should see that message once nothing is left, and it should disappear again if they undo the deletion.

After a swipe, the fragment removes the item from mAdapter and then calls showEmptyText based on mNotificationArrayList.isEmpty(). That list is probably not the one the adapter removes from, or not kept in step with it. If so, it stays non-empty after the last swipe and the empty text never appears. The adapter's item count is what the user actually sees, so I will check mAdapter.getItemCount() == 0 instead. That check sits outside the ViewHolder type check, so it also runs for other holder types. The snackbar's undo action puts the item back with mAdapter.add, so the list is non-empty again. I will call showEmptyText(false) there so the message does not stay on screen over a restored item.

The test should log in as a user with several notifications and wait until the badge shows 6. It then opens the centre and swipes the first item of tab 0 until the adapter is empty. Before every swipe it should assert that the empty text is GONE, and at the end that it is VISIBLE. That pins down both the final state and that the message never appears too early.